Some defaults in the BeanInterface annotation are still bare literals: "#FFFFFF" for activeRegionBackColor and 1 for listNavigationNeeded. Neighbouring defaults already use named constants. These literals can quietly drift from the values the generator checks against. The defaults should come from the shared definitions, with the same values as today.

Most BeanInterface defaults already use names like defaultBackColor and defaultActiveRegionBorderSize. activeRegionBackColor still hard-codes "#FFFFFF", and listNavigationNeeded hard-codes 1, which only means "navigation on" if you already know the convention. The integer is better tied to the project's Symbols class, which the generator code probably compares against. The color fits with the other unqualified default* names, so I'll give it a defaultActiveRegionBackColor constant next to defaultBackColor. Java only allows compile-time constants as annotation defaults, so both must be static final String or int values, not computed ones.

Behaviour must not change. I need to confirm that Symbols.LIST_Navigation_Yes is 1 and that the new color constant is "#FFFFFF". This file will need an import of Symbols. InternalFrame, MultiListNarrower and FieldInterface get the same clean-up, and each constant they point to must keep the literal it replaces. A test should read each annotation method's getDefaultValue() by reflection and check it against the old literal.